The field job tests give the device location permission only once a test reports a GPS fix, so any screen opened earlier behaves as if the engineer had refused location. The tests should run on a device that already has location, storage and media set up. Checks on the "start" broadcasts must also hold when the app sends other broadcasts first, and the meeting test must pass at any hour.

Today the `@Before` method `mountStorage` in `FieldTestCase` only sets external storage to mounted and registers the `MediaScan` provider. Fine and coarse location are granted inside `locate(lat, lng)`. So every screen a test builds before calling `locate`, and every test that never calls it, runs without location permission. A real engineer's phone doesn't work that way, and the screens' start-up code takes a different path. I'll grant both permissions in the setup method and drop the grant from `locate`, which then only pushes the fix. The setup now does more than mount storage, so I'll rename it to `setUpDevice` and update the class comment.

With location granted from the start, the app may send other broadcasts before a job's start action, probably from location-related code. The subclasses assert on `getBroadcastIntents().get(0)`, which assumes the start action is the first broadcast ever sent. I'll add a `lastBroadcast()` helper that returns the action of the newest intent. `CampaignTest`, `ReformRoomTest`, `PlanMaintainTest` and `RushRepairTest` will use it right after `waitFor(prepare::isFinishing)`, where the start broadcast should be the most recent one. If nothing was broadcast, the helper throws on the empty list. That is a clear enough failure for a test.

`MeetingTest` has a separate flaw: order 102's `end_time` can already be past depending on when the suite runs. I'll set it to an hour from now before opening the screen. The tests should still pin the order state, the check-in coordinates and the start action.